In AutoDriveGalleryBoxPdfGenerator's setup code, the local variable that holds the auto-drive instruction file path is misspelled "autoCriveXmlPathStr". The typo makes the code harder to read and search. It should be spelled consistently with the surrounding "autoDrive" names. Behaviour must not change.

The setup code switches to the system look and feel and gets the application context. It then reads the instruction file name with context.getAutoDriveInstructionFileName() into a local called autoCriveXmlPathStr. That local is passed straight into the File constructor for autoDriveXmlFile. The "Crive" spelling is just a typo. Every neighbouring name (autoDriveConfig, autoDriveXmlFile, autoDriveLog) uses "autoDrive", so anyone searching for autoDrive identifiers misses this one.

The fix is to rename the local to autoDriveXmlPathStr, in its declaration and at its one use in the File constructor that follows. The variable is method-local, so nothing outside this method can depend on its name. I still want to check the rest of the method for any later reference to the old spelling. If one exists, it will fail to compile after the rename. The compiler catches that right away, so no new test is needed. The existing behaviour of deriving the log folder from the file's parent stays the same.